The dog and user detail presenters are out of step with the current CropSpec and FieldData types. They set image options through old CropSpec members and keep their profile fields in a raw FieldData list. Both screens should build cleanly against the current types, with the field list typed as string data.

In DogDetailsPresenter, the code builds a CropSpec from the dog's image URL. It sets placeholderId and errorId to R.drawable.dog, and the comment says the same drawable covers loading and failure. It then collects breed, owner and the other entries into an ArrayList<FieldData>. That list uses the raw type even though every value comes from a getter such as getBreed or getOwner. UserDetailsPresenter follows the same pattern with R.drawable.avatar_icon. I plan to update both presenters together so they stay consistent. In the user presenter, the call to refreshTimeStamp() also becomes onSuccess().

The list becomes ArrayList<FieldData<String>>. The adds still call new FieldData(...) without type arguments, so they probably stay as unchecked raw constructions for now. The drawable ids move to cropSpec.height and cropSpec.width. That part worries me: placing a resource id in fields named height and width reads oddly next to the placeholder comment, and I still need to check what those members mean in CropSpec before I rely on it. A test should confirm that the dog and avatar images still show while loading and on failure. It should also confirm that the breed, owner and email fields keep their indexes and values.